The prite-no detail screen's event handling is wired to the view model's old detail LiveData. Loading details and the follow-up banner step should react to the view model's current detail state, and the observer must be cleaned up reliably, so the detail flow keeps working.

Right now, for LoadPriteNoDetails, PriteNoEventHandler casts the view model to PriteNoDetailViewModel, observes priteNoDetailLiveData with a PriteNoDetailObserver, and then calls loadPriteNoDetail. In awaitBanners it removes observers from priteNoDetailLiveData before resuming with LoadPriteNoBanners, and PriteNoDetailCancelHandler does the same removal on cancellation. The view model's detail state is now reached as _priteNoState, probably because it replaced priteNoDetailLiveData, so the handler should point there. I am not adding a second path that keeps the old property.

The important rule is that observe and every removeObservers call must use the same LiveData. Otherwise an observer stays attached past resume or cancellation and could try to resume the continuation again. So I switch all three places together: the observe call, awaitBanners, and the cancel handler. The observer class itself should need no change, but its value type still needs a look. A test should check that LoadPriteNoDetails resumes exactly once with LoadPriteNoBanners carrying the right ids, and that cancelling leaves no observers on _priteNoState.